The UDP helper class uses parameter names that hide their meaning. In the initializer, `_endof` holds the event sender, `_substring` the callback sub name, and `_logonxx` the logging switch. The port setter takes `_xx`. One method is spelled `_OpenSocket` while the others are lowercase. Rename these so callers and maintainers can read the class without guessing.

Right now `_initialize` takes `_endof`, `_substring`, `_myport` and `_logonxx`, then stores them into `_eventsender`, `_eventsubname`, `_port` and `_logon`. The names `_endof` and `_substring` are unclear and read like string helpers, not an event target and a sub name. `_setport` takes `_xx`, and `_OpenSocket` breaks the lowercase convention that `_closesocket`, `_sendmessage` and `_setport` follow. I'll rename the parameters to `_sender`, `_subname`, `_logonflag` and `_newport`, and lowercase the method to `_opensocket`. The fields and bodies stay as they are, including the comment that only later packets use a new port.

Renaming parameters changes no behaviour, since Java binds arguments by position. Renaming `_OpenSocket` to `_opensocket` is different: it changes the method's name, so every caller, and anything that looks the method up by name, has to change with it. Nothing else changes alongside this, so I still need to search the project for `_OpenSocket`, including any name-based lookups. A test only needs to confirm that the initializer still wires up sender, sub name, port and the logging flag, and that opening the socket still binds `_port`.